The flow collector that routes each emitted value to its screen by classId no longer lines up with the classes it writes into. Several target fragments and dialogs now use new names for the fields that hold their lists, adapters, state holders and bindings, and getChildFragmentManager returns a different manager type. The router still uses the old names and type, so it breaks the build. Bring it back in line with those targets so every branch updates the same UI state as before, with no change in behaviour.

The collector switches on classId and casts target to one fixed type per branch, then writes the emitted value into a field on that target. It reaches into those fields directly. So any rename in a target class breaks this router even when nothing about the data flow changes. The same goes for the type it uses to hold the child fragment manager in the PokemonDetailFragment branch.

The targets have moved on. The evolution branch reads the binding's secondary view to call setHead; the binding now calls that slot second. DefenderBlindSpotFragment keeps its list as unusedDefenders, not types. ItemBottomDialog's adapter is now adapter, not itemAdapter. TeamPokemonEditFragment stores the last detail in pokemonDetail, not detailItem. RegionalPokedexFragment's list is entries, not snapshotState. ItemDetailFragment and MoveDetailFragment both expose their state as stateHolder, not mutableState and state. Finally, getChildFragmentManager now returns FragmentManagerRef, so the two locals that hold its result must take that type. The old androidx FragmentManager import then has no use left here.

I stick to renaming each use. I don't add accessors on the targets or go through some shared interface. The router's design is direct field access keyed by classId, and changing that is a larger refactor that doesn't belong in a fix to get the build working again. Each branch keeps its cast, its null handling and its return of Unit.INSTANCE. Only the member name or the local's type changes. BackStackRecord is still built from the child manager, so I need to check that its constructor takes the new manager type. execSingleAction on mManager also has to keep working with it. I expect it does, since the other files change together, but the compile will tell me.

A few behaviours must stay as they are. The PokemonDetailItem branch ignores null so the last non-null detail is kept. The evolution branch only calls setHead when the chain is non-null. The two list branches still clear and then addAll, so the target list mirrors the emission exactly rather than appending. The default branch still handles id 27 and any unlisted id as MoveDetailFragment, so a wrong classId would still fail on the cast there. That is unchanged and outside this task. In the PokemonDetailFragment branch, the order still matters: the first transaction adds every missing child hidden and runs synchronously, and only then is the selected tab shown in a second transaction.

Outside this file, the target classes and the binding probably get the matching renames. The manager type probably appears everywhere getChildFragmentManager is called, so I should search the project for other readers of the old field names and the old manager type. If this router is one of several similar collectors, others may need the same update. Anything that sets or reads secondary, types, itemAdapter, detailItem, snapshotState, mutableState on ItemDetailFragment, or state on MoveDetailFragment has to be checked.

A test should drive each touched classId through emit with a real or fake target and assert the renamed field receives the value. For list branches, seed the target list first and assert it is replaced, not appended. For the detail edit branch, emit null after a value and assert the earlier value remains. For the evolution branch, emit null and assert setHead is not called. For the two state holders, assert setValue gets the emitted Item or MoveDetail.